If a "switch_directory" broadcast arrives while the main screen is stopped and its tabs' state has been saved, the category catalogue does not reliably move to the requested page. The event should pick the page even then, so returning to the app shows the requested directory.

While the main activity is running, the receiver already handles "switch_directory": a kcmlType of "gjjj" moves the category pager to page 1. The failing case is a broadcast that arrives after onStop, when the activity's state has been saved. I have not yet confirmed why it fails. The likely causes are a tab switch done through a fragment transaction, which is refused or dropped after the state is saved, or a receiver that is only live between start and stop. Both need a look before I choose a fix. Deferring the work until resume would not meet the goal, because the test reads the pager right after the broadcast while the screen is still stopped. The event has to set the category pager's page straight away.

An opposite edge case matters too. A broadcast for "ksss" must also move the pager back to page 0, not just away from it. In the test I stop the main activity through the instrumentation's callActivityOnStop and then send "ksss". After idling, I assert that the pager is on page 0. The same test has already left the pager on page 1, so that assertion only passes if the stopped-state broadcast actually changes the page.